AboutFragment holds dead code. onCreate reads "param1" and "param2" from the arguments into locals that nothing uses, and the version lookup stores a version code that is never displayed. Remove these unused reads so the fragment is clearer to maintain, with no change in what the screen shows.

In onCreate, AboutFragment checks getArguments() and pulls "param1" and "param2" into local strings that go out of scope right away. That block does nothing, so onCreate can be reduced to the super call. Further down, the version lookup fills verCode from versionCode, but only versionName is used for the version text. I will drop verCode and rename pInfo to packageInfo so the name reads plainly. The try/catch stays as it is, so when the package lookup throws, version is still null and the view still shows empty text, as the comment says. Dropping the versionCode read also removes a use of that deprecated field.

This cleanup matches the same kind of work in MessagePollTask, ChannelFragment and VideoCategoriesFragment, where unused imports and locals go away and vague names get renamed. Behaviour should not change. A simple check is enough: the About screen still shows the menu_about title and the versionName.